The example servlet that builds a PDF of personal information reads poorly. It creates the document with a bare number, `new PDF(1)`, and nothing says what that 1 means. Both methods declare every local variable at the top, set it to null or an empty string, and assign it only later. The comments also have typos ("aadd", "cutom logics"). Since people copy this servlet as a usage example, it should be tidied so it is easy to follow: say in plain words what the document is created with, and fix the comments. The generated PDF must stay exactly the same.

Right now `service` declares `out`, `pdf`, `page`, `dataSet`, `simpleText`, `dataTable` and `logoImage` before the `try`, all set to null. Each one is assigned once inside the block. `getData` does the same with `dataSet`, `data` and `value`. The document is built with `new PDF(1)`, and nearby comments misspell words. None of this changes behaviour. It just makes the example harder to read and copy. The unclear `1` is the worst part, because a reader can't tell what it controls.

For the constructor argument I want the named constant from the library's catalog class, `Catalog.USEOUTLINES`. That means importing `com.cydevia.pdf.Catalog`. Before I switch, I need to check that this constant really equals 1 and matches what the `PDF` constructor expects. Otherwise I'd be changing the output instead of just renaming the argument. A comment explaining the 1 would also work, but a named value documents itself and can't drift out of date.

For the locals, I'll declare each variable where it is first assigned, inside the `try`. In `service` the `dataSet` variable only passes the result of `getData(req)` to `setData`, so I can make that call inline and drop the variable. `pdfSize` stays where it is, since it's a constant default used all through the block. The risky part is scope. If any of these variables, especially `out` or `pdf`, is used in a `catch` or `finally` later in the method, moving it into the `try` won't compile, or it will lose a cleanup step. I still need to read the rest of `service` to confirm nothing outside the `try` uses them.

In `getData`, `data` is first assigned to the header row and then reassigned for every data row. Only that first assignment becomes a declaration; the later `data = new Vector()` lines stay as plain assignments. `value` works the same way. It becomes a `String` declaration at the first `req.getParameter("t_customer_fname")`, and any later assignments for other parameters must stay plain assignments so the variable isn't declared twice. The "Undefined" check for null, empty or whitespace-only values must keep working the same way. Non-blank values must still be kept untrimmed. The comment that ties the inverted header colours to row 0 still holds, because the header is still added first.

A test should render the PDF for a fixed set of request parameters before and after the change and check that the output matches. It should also check that `getData` still returns the header row first, with exactly two cells per row. A blank or missing `t_customer_fname` should still produce "Undefined", and a padded non-blank value should be passed through unchanged.